DayWeatherView is hard to read and has accumulated noise. Float fields start as `0.toFloat()`, the measured width is wrapped in a `toFloat()` that does nothing now that the density helper's result is already a float, and several locals have misleading or garbled names. There is `px` for a point that isn't a pixel value, `ranGe`, `weatherRange` for a pixels-per-degree factor, and `pointF2s`/`pointF21s` for the high and low point lists. I want the view tidied so the temperature chart code says what it means, with identical measuring and drawing behaviour.

The view measures its width as the number of days times a 64dp column, plus horizontal padding. Its height is a fixed 415dp plus vertical padding. It then lays out high and low temperature points and draws circles, labels and connecting lines between them. Functionally nothing is wrong. The problem is how it reads. Several Float fields are initialised as `0.toFloat()` where a plain `0f` says the same thing. In onMeasure the whole width expression is wrapped in `toFloat()`. `DensityUtils.dpToPx` appears to yield a Float, since the sibling HourWeatherView assigns its result straight into float-sized fields without converting. So the product with `dayBeans.size` and the additions of `paddingLeft`/`paddingRight` already produce a Float, and the trailing conversion is redundant. I still want to confirm the helper's signature before relying on that.

The naming is the bigger readability cost. In the drawing method a local called `px` holds a PointF2. Right next to it sits `px17`, which really is a pixel value, so a reader can easily mix up the two. I'll call the point `point`. In the coordinate setup, `ranGe` is the pixel height of the plotting band, so `rangeHeight` describes it. `weatherRange` is that height divided by the temperature span, which makes it pixels per degree; the existing comment already says so, and `pxPerDegree` matches it. `pointF2s`/`pointF21s` and `pointF2`/`pointF21` only tell high from low by a trailing digit. `highPoints`/`lowPoints` and `highPoint`/`lowPoint` make the pairing with `tempHighs`/`tempLows` obvious.

I could go further in the drawing loop. The nullable `var` with repeated `!!` could become a non-null local, or the lambda parameter could be used directly. I'm keeping this to a rename so the work stays a pure readability pass that is easy to review. The arithmetic stays exactly as it is: the centre temperature, the y formula `(centerTemp - temp) * pxPerDegree + startY`, the x position `tempWidth / 2 + i * tempWidth`, and the 8dp/17dp label offsets. Only identifiers change.

In onMeasure I leave the height line alone. It keeps `(paddingTop + paddingBottom).toFloat()`, which is harmless because it converts an Int sum before adding it to the float from dpToPx. For the width, dropping the outer conversion must not change the type or value assigned to `mWidth`. If dpToPx returns a Float, Int times Float gives Float and adding Ints keeps it Float, so the value is the same. `setMeasuredDimension` still truncates with `toInt()` as before. If the helper turned out to return Int, the assignment would fail to compile rather than quietly change behaviour, so the compiler guards that case.

Nothing outside this file needs to change for these renames. They are all private fields or locals inside the class. HourWeatherView gets the same treatment of its redundant conversions after dpToPx in initSize, so the two views stay consistent.

A test should pin down that the behaviour is unchanged. For a given list of DayWeather entries and padding, the measured width and height should be the same values as before. The points built for `tempHighs` and `tempLows` should have the same coordinates for known inputs, including the empty-list early return. A rendering or snapshot check of the chart would catch any accidental swap between the high and low lists during the rename.